When the animated background uses the "poly" style and the view changes size, for example after a rotation, the mesh is not rebuilt for the new size. It stays laid out for the old size. Poly should rebuild on a new size, just as neural, molecular, dna and space already do.

Right now initScene sends "poly" to the same do-nothing branch as flow, orbs and particles. The comment explains why: poly builds its mesh on its first draw, and only when the mesh is empty. So once the mesh exists, a resize never clears it or rebuilds it, and the poly points keep the old width and height. Flow, orbs and particles are different, because they work everything out from phase on every frame. Poly instead holds per-size state, so it belongs with the styles that are initialised per size.

I'll give "poly" its own branch that calls initPoly(w, h) and leave flow, orbs and particles as Unit. I also need to check that initPoly exists and that it replaces the mesh rather than adding to it. The lazy build on first draw can stay as a fallback. The doc comment has to say that poly now keeps per-size state. A test should check that a size change with style "poly" gives a mesh that fits the new size.